Every time the "done" alarm fires, a fresh sound pool is created and the alarm sound is loaded again. None of these pools is ever released, so a frequently triggered alarm keeps using more audio resources and redoes the same load work on every call. The alarm should load once and be reused for later plays, and a pool whose load fails should be freed instead of left behind.

Right now playAlarmOnDone builds a new SoundPool with one stream on STREAM_SYSTEM on each call and hands it to loadAndPlay. That method loads R.raw.money and plays it from the OnLoadCompleteListener when status is 0. Nothing ever calls release on these pools, and on a nonzero status the pool is simply abandoned. So every alarm leaks a pool and repeats the load. I plan to keep a single static pool plus the sample id reported by the load callback. On the first call I create the pool and load as before. On later calls, once the id is known, I call play directly. If the id is still 0 because the load has not finished, I skip the play; the first load's callback will play the sound anyway. I considered holding the pool per call and releasing it after play, but that keeps the repeated load cost, and knowing when playback ends is awkward with SoundPool.

The load callback probably runs on another thread, so I make playAlarmOnDone synchronized and take the same class lock in the callback when I write the sample id or clear the pool. On failure the callback releases the pool and clears the static field only when it is the same pool, so a later call can try again. loadAndPlay is shared code, so I need to check whether any other caller passes in a different pool. Any such caller would now also have its id stored as the alarm's sample id, and a failed load would release its pool. Tests should check that repeated calls create only one pool, that a call made during loading plays nothing extra, and that a failed load leads to a new pool on the next call.